The screen activities no longer match the shared base activity, dialog and theme classes they build on. Some override one hook name for view setup, others a different one, and the theme query, dialog button listener and layout hook have been renamed or unified. This notification-style screen and its siblings need to follow the current base API so the project compiles and every screen sets up views, layout, permission dialogs and theme-dependent images the same way.

Right now ActivityNotificationStyle overrides onCreateContent and getLayoutId from BaseActivity. Its permission dialog wires the confirm callback through setOnConfirmListener. The style preview picks drawable index 1 when the theme is not high-contrast and index 0 otherwise, via isHighContrast. Sibling screens are inconsistent: most use onCreateContent, but ActivityVisualizer and ActivityTheme use initView. The settings screen also imports BaseDialogFragment from a different package and uses create and setOnChoiceListener. The shared API now uses a single set of names, and these overrides and calls have to follow it or the project will not build.

In this file I switch the two overrides to initViews and getLayoutResId, keeping their bodies as they are. I route the dialog callback through setOnButtonClickListener, still forwarding to onPermissionConfirmed with the dialog and button index. I replace isHighContrast with isLight in the preview selection, keeping the same negation and the same 1/0 indices. The comment above that line still speaks of high-contrast themes and probably should say light themes now. I don't try to keep the old names as deprecated aliases in the base classes. That would leave two hooks a subclass could override, which is the very inconsistency I'm removing.

The sibling activities need the same renames, and the settings screen needs the new dialog import and newInstance. Other subclasses of BaseActivity still need checking too. A test should confirm the layout inflates through getLayoutResId, that initViews runs, that a dialog button press reaches onPermissionConfirmed, and that light and dark themes pick different preview drawables.